The visit screens are only tested on the happy path, and several of them probably misbehave when a request fails. A next page that fails to load may leave its loading row behind and never ask again. A channel content's details opened offline still let 修改 open an update form with no attributes. A competitor edit whose detail query failed still accepts submit and photo taps. The update screen may lose its place when the process is recreated while the camera is open. Each of these should recover gracefully, and tests should hold that behaviour in place.

Right now the channel list test scrolls to the end and waits for "共6条记录，已显示6条", so the paging path is only ever taken with the network up. The visit task list test has only two tasks in the backend, so it never pages: the records line just reads "共2条记录，已显示2条". None of the visit tests switches the network off. The failure branches in these screens, and the state they leave behind, are never run. I suspect that is where the loading footer stays put and where later taps act on data that never arrived.

For paging, I want the same check on both paged lists, so I'll put it in one helper next to scrollToEnd. Call it failedPageThenAgain. It turns the network off, scrolls to the end, and waits for the alert_login_error toast. It then asserts that the list has no footer views left. Then it turns the network back on, scrolls again, and waits for the records line to read the full count. That pins both halves of the failure: the loading row goes away, and a later scroll is not blocked by some "already loading" state. For the task list, I'll deep-copy the first entry of "visitTasks" four times with ids 10 to 13. That makes six tasks, so the first page shows five ("共6条记录，已显示5条") and the helper can drive the second page. Copying an existing task keeps the rest of that test valid, since it still clicks row 0.

For channel content details, I'll launch QdVisitChannelDetailActivity with the network off, wait for the error toast, and tap title_right_btn. The assertion is that no activity was started, because without the attributes there is nothing to update. After that the network goes back on and the existing online flow runs unchanged. The app side probably needs a guard on the 修改 button that checks whether the attributes loaded. That still needs a look in the activity itself.

The camera case is the subtle one. I'll build a QdVisitUpdateActivity through an ActivityController using the same edit intent, click pic_img, and grab the request code from the started activity. Then I'll recreate the controller and deliver RESULT_OK with null data. After recreation, whatever field held the photo file is probably gone. The screen should not crash or finish; it should just drop the photo. Asserting not isFinishing, and reaching that point without an exception, covers both. The app code may need to null-check the saved file or the data in onActivityResult.

For the competitor edit, I need the edit intent before launching, so I'll split waitForStarted out into its own variable. I'll launch once offline, wait for the toast, then tap submit and call takePhoto. The screen must stay open. Then I'll relaunch online from the same intent for the existing checks. Submitting or attaching a photo with no loaded detail probably dereferences a missing object today, so the activity likely needs guards on both paths.

Each offline block must turn the network back on before the next step. Otherwise later steps in the same test would fail for unrelated reasons. The one new import, ActivityController, is all this test file needs. The matching guards in the activities still need to be written and checked against these tests.